The per-request configuration hook for account photo requests takes a lambda with a receiver. That form is awkward to supply from callers that cannot easily write receiver lambdas. Callers should instead get the request builder passed to them as an ordinary argument, with the same effect on the request.

Today `loadAccountPhotosRequest` branches on `requestType`. Inside each Ktor builder block (get, post, put, delete, patch) it sets `url(url)`, and for the non-GET cases also the `method`, then calls `configurer()` with the builder as implicit receiver. The hook is therefore probably typed as a receiver lambda on the request builder. That works from Kotlin but is clumsy for callers that would rather just receive a parameter. This probably matters for interop, but I still need to confirm that. I'll change the parameter to a plain one-argument function and call `configurer(this)` in each branch. Here `this` is the builder, so the call order stays the same and the configurer still runs after url and method are set.

Wrapping the receiver lambda in an adapter would keep both forms, but it leaves the awkward shape in the public signature. Every caller, and probably the sibling request functions that share this pattern, must switch from receiver-style bodies to using the passed argument. A test should check, for each `RequestType`, that the configurer receives the builder and that headers or parameters it sets reach the sent request.